The evaluation screen and several sibling activities no longer build. They still use the old names for the shared title bar's text view, the star rating view, a handful of view-model fields and the UI event fields, and those names now differ from the current components. I want these screens to compile again against the current names and behave exactly as they do now.

Right now initData sets the title bar text to "发表评价" through titleView. It copies the routed orderNo, subOrderNo, orderName, coachName and type into the view model. It then forwards every star change from starBar straight into starScore, with no rounding. initViewObservable watches uiEvents.openGalleryEvent to start picking an image. The title bar now exposes its text as titleText and the rating view's binding field is scoreBar. The view model holds waresName, title, waresType and score, and the gallery trigger is uiEvents.event. I could add aliases under the old names instead. That would leave two sets of observable fields and two sources of truth for the same state, so I'm renaming the references. The same titleView to titleText update repeats in ConfirmWriteOffActivity and CourseListActivity, and the starBar to scoreBar update in WriteEvaluateActivity, along with their renamed view-model and event fields.

This is only a rename, so behaviour has to stay the same. The type passed in still defaults to 0 when it's missing, and the star value still goes through unchanged. The layout XML probably binds to these view-model fields as well, and it needs a look so that it uses the new names. A test should check three things. The screen shows the "发表评价" title. A star change updates score with the same float. A true gallery event still opens the picker.